The account config store has no place to keep the user-center tip the service announces. It needs to remember the tip's version, whether one exists, whether the user still has to see it, and when it expires. Without this, the indicator is lost or shown again after every restart.

Right now ConfigStore hands out the account config and the snsapi mobile info through prefs. Nothing records the tip state, so whatever reads the service's tip announcement has nowhere durable to put it. I'll add a small model holding tipId, hasTip, pending and expireAt. It goes under its own "tip" key, read and written with prefs.read/prefs.write like the other typed values. I'm not folding it into AccountConfig, so tip updates don't rewrite the whole config. When nothing is stored yet, the getter returns a fresh default object rather than null. Callers then see no tip, not pending, and expireAt 0, which means no end.

I'm exposing both getTip/saveTip and getPendingTip/savePendingTip, which delegate to them. That way callers written against either name work, and both names share one key. Callers in other files still need to be wired up and should be checked. A test should pin down the round trip through saveTip and getTip, the default object on an empty store, and that the aliases read and write the same key.